Several button handlers in MenuActivity start the same screen more than once per tap. One tap can open two or three copies of an activity. Because no launch flags are set, the user then has to press Back repeatedly to get past duplicates of the same screen. Each tap should open its target activity exactly once. All the other work in those handlers, such as database calls, file handling and animations, should behave as it does today. The same repeated-launch pattern appears in other activities in the app, and it should be fixed consistently there as well.

In several click listeners in MenuActivity, the code builds a fresh Intent for a target class and calls startActivity, then builds another Intent for the same class name further down and calls startActivity again. The handler for IdxfhmzpjkrtmqlgbbfxActivity does this twice. The btn_7 handler does it three times for FipblcmoihfrgarcActivity. The btn_10 handler repeats its ZlnqzlwtbuanllmedlgassActivity launch. The handlers that launch AooruhhdmywuqxmwccikiActivity and YeepdcwskxukmjiseymActivity each contain a second start of a target that, going by the existing comments, was already started earlier in the same click. Each call is a separate start request. Unless the manifest gives these activities a non-standard launch mode, which still needs a look, every request stacks a new instance.

The cause is plainly redundant calls, not a missing configuration. My fix is to keep the first startActivity for each target in a handler and drop the later ones. That keeps the launch where it happens today: before the database helpers, file operations and the animations that follow. Code written after that point keeps running in the same order.

The code's own comments point toward launch modes as a lever: setting singleTop in the manifest or adding FLAG_ACTIVITY_SINGLE_TOP to the intents. I am not taking that route. A manifest launch mode changes how these activities behave for every caller, not just these buttons. A flag would still send several start requests per tap and rely on the system to collapse them, which hides the redundancy instead of removing it. Removing the extra calls is local and keeps the rest of the lifecycle unchanged.

Some edge cases need care. In the handlers where the repeated call is the only one in the visible region, such as the AooruhhdmywuqxmwccikiActivity and YeepdcwskxukmjiseymActivity ones, I need to confirm that an earlier startActivity for the same class really exists in that handler. Otherwise removing the call would stop the screen opening at all. The later Intent objects become unused once their startActivity calls go. They are harmless, so I leave them for now to keep the change small, though they could be tidied up later. I also remove the comments that describe the double or triple launch, since they would no longer be true.

The same pattern exists beyond this file. The other MenuActivity starts NrrktanpbfbdscwkdtpvActivity, OfcceufffwicwpkokghActivity and OzyfeygmxsrtjzlebksActivity repeatedly. RatingDemoActivity starts UmxxaziopcelonbfidkpjaActivity four times in one click. DatabaseActionsActivity repeats SjvmfobssxlcyqznsActivity and XqgcbassdawbdyaoActivity. Those get the same treatment: keep the first start in each handler and drop the rest, so the behaviour is consistent across the app. Other activities probably share the pattern and are worth searching for by looking for repeated setClassName targets within one listener.

A test should click each affected button and assert that exactly one activity start for the expected class name is recorded. With Robolectric, for example, the first getNextStartedActivity should return the target and the next one should return nothing. It should also check that the side effects a tap already produces still happen, such as the database rows or files it touches, so that removing a call does not silently drop the only launch or reorder the surrounding work.